Both SMS-code login screens, the registration one and the forgot-password one, repeat the same submit-button wiring in their own view setup. I want that wiring done once in the shared base fragment, so each screen states only which button submits. The result is less duplication and fewer places to get it wrong.

Right now SmsCodeFragment builds the view and wires the show_login click. onSubmit is package-visible so the subclasses can reach it. DoForgotFragment and DoRegFragment each override onCreateView to call super and attach a click listener that calls onSubmit, on sign_forgot_login and login_reg_btn respectively. DoRegFragment also uses that override to cache inviteCodeEt. I'll add an abstract getSubmitButtonId to the base class and attach the listener next to the show_login one. Then onSubmit can become private, and both subclasses drop their onCreateView overrides and the imports those needed.

Once DoRegFragment loses its override, it has no hook for caching the invite field. It will look up R.id.invite_code through getView() when it builds the registration request. That lookup is probably fine because submitting happens from a click on a live view. A test should confirm that clicking each screen's button still submits, and that the invite code still reaches dev.inviteCode.